The remote downloader misbehaves in several ways. A server that accepts the connection but never sends anything hangs the download forever. Turning off redirects on one download also turns them off for every later connection in the process. A compressed download that fails partway returns a truncated body as though it were complete. Cancelling a download that was given a blank url crashes. Each of these should fail cleanly instead.

Both download paths open an HttpURLConnection and call setFollowRedirects(false) on it. That is really the static method, so it changes the JVM-wide default rather than this one connection. The instance setter, setInstanceFollowRedirects, is the right call in both places. The plain download sets no connect or read timeout, so a silent server blocks the thread indefinitely. I will set both to a TIMEOUT constant, which probably needs defining or checking among the other files being changed. The compressed path catches every exception but keeps whatever it had already appended to body. The caller then gets partial data that looks valid, and the connection is never disconnected because c is scoped inside the try. I will hoist c out of the try, clear body with setLength(0) in the catch, and disconnect if c is non-null. That way a failure always returns an empty string, and an empty result already reads as "nothing" to callers, which probably beats a new error channel. Finally, cancel() calls t.stop() unconditionally, but no thread is created for a blank url, so it needs a null guard.

Tests should check these four things. A server that accepts and then stays silent should end the download once the timeout expires. After a download runs, HttpURLConnection.getFollowRedirects() should still be true. A gzip stream truncated mid-body should yield an empty string. Calling cancel() on a blank-url instance should not throw.